The view-binding class for the store entry map screen looks up its views by raw integer resource IDs such as 2131297906 instead of by named IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or the ID assignment shifts. The binding can then find the wrong view or throw at runtime, with nothing from the compiler. Each lookup should refer to its view by the symbolic ID from the app's generated resource class. That keeps binding correct across resource changes and makes it clear which layout element each field comes from.

StoreEntryMapActivity_ViewBinding calls ViewBindingUtils.findRequiredView and findRequiredViewAsType with hard-coded integers for eight fields: toolbar_view, mCloseImg, mIvCenterLocation, mSearchItem, mCityTv, mMapView, mSmartRefreshLayout and mRecyclerView. These values are only meaningful for one particular resource table. If aapt assigns IDs differently, say because a layout gains a new id, a lookup may hit a different view. It may also hit no view at all. In that case the required-view helpers throw, or the type check on the AsType variants fails. The compiler can't catch any of this because an int is just an int.

The fix is to import com.telnemex.app.R and replace each literal with the matching R.id constant. Doing this needs a mapping from numbers to names. The other binding classes being converted alongside this one use the same numbers, so they give a consistent mapping. 2131297906 is toolbar_view, 2131296584 is close_img, 2131297572 is search_item, 2131297285 is normal_view, and 2131297495 is recyclerView. The ones specific to this screen resolve to iv_center_location, city and mapView. Some names don't match their field names, such as normal_view for mSmartRefreshLayout and city for mCityTv. I keep them as the layout declares them and don't rename anything, because the field names and the "field '...'" description strings must stay as they are.

I'm deliberately importing the app's own R and not a library R. In at least one sibling class the bare R.id.linear resolves through com.luck.picture.lib.R, which shows how easy it is to pick up the wrong R by accident. Here every ID should come from the app module. The bare View lookup for toolbar_view and the typed lookups for the rest keep their current form. Any remaining binding classes with numeric literals probably need the same treatment, and that's worth a search across the project.

Verification starts with compilation: each R.id constant must exist, so a missing id in the layout now fails the build. Beyond that, a test should inflate the store entry map activity's layout and run the binder. It should check that each field is non-null and of the declared type, that mMapView is a MapView, and that mSmartRefreshLayout is a SmartRefreshLayout.